The click delegation code no longer compiles because the models and helpers it calls have changed. The sale-page model now exposes the restricted flag under a different name. The restricted-product dialog helper has a different API. The pay-fail dialog's callback was renamed. The click behaviour must stay exactly as it is.

When a SalePageViewHolder item is clicked, DelegatingClickListener checks viewHolder.mData for the restricted flag. It then checks whether RestrictedProductDialogHelper's restrictedLiveData is already true. If the item is restricted and that value is not true, it shows the restricted dialog and calls onSalePageClick from the dialog's callback. Otherwise it calls onSalePageClick directly. The other branch invokes the PayFailDialogFragment callback before dismissing. The sale-page model now uses capitalised property names (IsRestricted), as the other sale-page call site does (SalePageId, Title, IsRestricted). The dialog helper appears to be accessed statically now, with no instance. Its call becomes showRestrictedDialog(context, callback), and the callback takes two ignored arguments. The pay-fail dialog exposes onPositiveClick instead of dismissCallback.

I'm only renaming here. The condition, the != true comparison that treats a null value as "show the dialog", and the order of invoking before dismissing all stay the same. I still need to confirm that the two-argument lambda fires only on the confirm path. The old default variant's cancel behaviour should carry over, or the click could go through on dismissal. A test should check three things: a restricted item with a null or false LiveData value opens the dialog and doesn't click directly, while a true value clicks immediately. The pay-fail branch invokes onPositiveClick before dismiss.